When a manager adds or edits a driver, picks a gallery photo and then cancels the crop, saving the driver does not upload the picked picture. The photo should be sent whether the crop is finished or cancelled, so drivers get the picture the manager chose.

On save, the fragment builds the upload file from fileUri.getPath() whenever fileUri is non-null. After a gallery pick, fileUri holds the gallery content Uri (tempUri), and it keeps it unless a crop later finishes with RESULT_OK. The path part of a content Uri is not a location on disk, so a cancelled crop leaves us sending a File that does not point at the picture. The gallery branch already stores the real location, read from MediaStore.Images.Media.DATA through the cursor, in file_path. I'll build the File from file_path and keep fileUri != null only as the "an image was picked" check.

The crop-success path probably also sets file_path to the cropped file, and I still need to confirm that in the crop result handler. I'll update the comments so fileUri and file_path are described together. A test should pick from a fake gallery provider whose DATA column points at a real JPEG, cancel the crop, save, and check that the server receives those same bytes. A second test should finish a crop and check that the cropped file is the one uploaded.